The spinner constructor in SpinnerTsk is hard to read. The local list has the same name as its element type, datasourceOption, so every use of the type has to be written out with its full package path. The loop variables are named temp and count, and the layout params and adapter are held in throwaway locals. I want the constructor tidied so its intent is obvious, with no change in behaviour: same placeholder, same selection rule, same layout and adapter.

Right now the constructor sets MATCH_PARENT by WRAP_CONTENT layout params. It loads the options for field.getDatasource_id() from the database and inserts a "Choose a value" placeholder with option id 0 at position 0. It then walks the list, remembering the position of the last option whose getField_datasourceoption_id() equals option_id. Finally it sets a ListAdapter and selects that position. The awkward part is the local named datasourceOption. It shadows the class of the same name, which is why the cast, the placeholder construction and the loop type all need the fully qualified com.syrezo.opk.tasker.model.datasourceOption.

The fix is renaming, not a rewrite. I call the list options, which frees the simple type name so the qualified references can go, assuming the class is already imported. I also rename the parameter to selectedOptionId and the loop to option and position. I inline the single-use layoutparams and listAdapter locals. I keep the explicit loop rather than switching to indexOf or a search that stops at the first hit, because the comments say the last match wins. An early-exit search would quietly change that.

The edge cases must come out unchanged. When nothing matches, the selection stays on the placeholder at 0. Real options still sit one position down because of the insert at 0. If a real option also has id 0 and the caller passes 0, the later real option still wins over the placeholder. A test should cover no match, a single match, duplicate matches picking the last one, and the 0-id case, and check getSelectedItemPosition against the pre-existing behaviour.